The private helper methods in the payment result screens have names that say nothing about what they do. In PaymentSuccessfulActivity, a method called setupNetworkDialog only binds views. showNetworkDialog configures the title and the list. bindRefreshListener loads order data, and hideEmptyViews opens the order list. The sibling payment screens have the same problem, each with a different mismatch. Anyone reading onCreate or onClick is misled about what happens and in what order. This matters because the comments there warn that the order of calls is significant. The methods should be named for what they actually do, and behaviour should stay exactly the same.

Right now onCreate in PaymentSuccessfulActivity calls a series of private helpers. The first reads orderId, payPrice and related extras from the intent. The second binds titleBackButton, titleView and listView, and the third wires the back button and sets the adapter. Then come loadPaySuccessData and a method that uploads the XiaoNeng trail and loads the order's products. Last is a method that only calls TrackHelper.trackPageName(trackLabel). None of these names fits the body. "loadLinkIdFromIntent" reads no link id, and "showNetworkDialog" shows no dialog. The onClick cases have the same problem: "hideEmptyViews" opens the order list on the all tab, and "retryLoad" opens the home tab. Both then finish the activity.

My plan is to rename each helper after its body and change nothing else: readExtras, findViews, setupViews, loadOrderProducts, trackPage, openOrderList and openHome. I considered renaming by position, so that each screen's first helper gets the same name. The sibling screens show why that fails. In PaymentTypeActivity the first call binds views and the second reads the intent, which is the reverse of this class. The names have to follow what each method does.

The comments in onCreate are the main risk. They say views must be bound before they are configured, that the adapter must exist before the ad callback adds rows, and that tracking runs last so trackLabel is already set. With honest names, findViews before setupViews and trackPage at the end read as the comments describe. I will leave the call order untouched, which keeps every one of those constraints. loadPaySuccessData keeps its name because it already fits.

The same pass applies to PaymentFailActivity, PaymentSuccessfulForWapActivity and PaymentTypeActivity, which use the same misleading names for other bodies. Every call site has to be updated together with its method. Reflection or XML onClick references to these private names are unlikely, but I still need to search for them. Tests should confirm that behaviour is unchanged. The page name should still be tracked with the label read from the intent. The check-order button should open the all-tab order list and finish. The home button should open the home tab and finish. The list adapter should be set before product rows arrive.